The loop in ProjectMsgDetailsItemFragment that sets the edit and delete flags casts each element of projectDetails.getFunction() to ProjectInfo.FunctionBean. This adds noise and hides the list's element type. The check should read cleanly and behave exactly as it does now.

The loop walks projectDetails.getFunction() by index. It sets edit to true when an element's getFunctionName() equals "编辑" and delete to true when it equals "删除". Both checks wrap the element in an explicit cast to ProjectInfo.FunctionBean. The nearby comment notes that the list must hold only that type. If getFunction() already returns a list typed to FunctionBean, which it probably does, the casts are redundant and can go. The result stays the same, because the flags only ever move from false to true and duplicate entries do nothing. I need to confirm the declared return type of getFunction(), since a raw or wildcard list would make the code fail to compile without the cast.

I am keeping the indexed loop and the two separate ifs instead of rewriting to a for-each or streams, so the change stays minimal. A null getFunctionName() would still throw, as it does today. A test should check that lists containing each name, both names, neither name, and duplicates give the same flags as before.